The inspection form test fakes the camera step: it writes a few bytes to the expected file path and reports RESULT_OK itself. So it never shows that CameraDocumentActivity actually produces a photo file and returns a result. The test should drive the real camera screen.

Today the passport-photo part of the inspection form test takes the intent started by the add-photo button and checks that it targets CameraDocumentActivity. Then it writes three bytes to "extra_file_path" by hand and feeds RESULT_OK back to the person activity. The camera activity never runs. A broken capture path, or a wrong result code, would still pass. CameraDocumentActivity is also gaining a camera interactor. It is built in onStateChanged from the cameraView and an injected LogPresenter, so the injector and the Dagger component need the extra provider. That setup deserves real coverage.

I plan to grant the CAMERA permission on the shadow application and launch the activity with Robolectric.buildActivity using the captured intent. Then I tap photoImage and let the looper idle. Rather than hardcoding RESULT_OK, I pass back whatever result code the shot activity actually set. The test should check that the file at the given path is non-empty before delivering the result, and still check photoExists afterwards. Whether clicking photoImage really triggers a capture under Robolectric probably needs a look at CameraInteractor.